The line-style codes 1 through 4 are written as bare integers in several places. They appear in the editor's line-style combo box, in the editor's dash-pattern switch, and in the sprite's dash switch. Nothing in the code says which number means dashed, dotted, long dash or dash-dot. These codes should be readable and defined in one place, so the UI options and the renderers cannot drift apart.

Today the editor fills `lineStyles` with the literals 1, 2, 3 and 4. Its pen-style switch maps those same literals to `DashStyleRenderer.PATTERN_SHORT_DASH`, `PATTERN_DOT`, `PATTERN_LONG_DASH` and `PATTERN_DASH_DOT`. `Sprite`'s `dashStyle` switch repeats the same four literal cases. The only hint is a comment ("Pen styles 1 to 4"), so a reader has to cross-reference the pattern names to work out what each number is.

`DashStyleRenderer` already holds the pattern arrays, so I'll put named style constants beside them: `STYLE_DASHED`, `STYLE_DOTTED`, `STYLE_LONG_DASH` and `STYLE_DASH_DOT`. Then I'll use them in the combo-box array and in both switches. An enum would be tidier, but the values are stored and passed around as plain ints, and the combo box holds `Integer`s, so int constants avoid touching those call sites. The constants must be compile-time `static final int` so they work as case labels. They must keep the values 1 to 4, so stored styles, the combo ordering and the editor's default short-dash fallback all behave as before. A test should check that each constant maps to its expected pattern in both the editor and the sprite. It should also check that the combo box lists the four styles in the same order.